In the plugin class, `addEventListener` and `addEventListeners` each fetch the application context into a local variable that is never used. This dead code clutters the methods and raises unused-variable warnings. Clean it up without changing how listeners are registered or how callbacks are answered.

Both `addEventListener` and `addEventListeners` begin by assigning `cordova.getActivity().getApplicationContext()` to a local `context`. Nothing later in either method appears to read it. The rest of each method checks the argument count (at least three for the single-listener form, at least two for the plural form), reads the windowID and registers listeners. So the variable is dead, and the lookup is a wasted call. I'll delete both declarations and leave the argument checks and registration logic as they are. I won't put the context in a field or pass it down, because nothing needs it.

The same cleanup fits the unused `SharedPreferences` lookup and `webOldVersion` in the application class, and the temporary `json` string in the SNS plugin. The `Context` import in this file may become unused, so that needs a check. Behaviour should not change. A test can pin that down: calls with too few arguments, or with an unknown windowID, still register nothing and send no result.